A completion check for an owner that was passed in the licensed set of updateIndex but has no entry in the index comes back as not completed, even when that owner has its own completion record. Such an owner should be checked against its own record, like any owner the index doesn't cover. Only owners with index entries should take their completion from their targets.

Today DataAccess keeps the licensed set from updateIndex and picks the owners to load like this: if externalId is in licensed or is a key in the index, it uses index.get(externalId), and otherwise it uses the singleton of externalId. For an id that is licensed but has no index key, the ImmutableMultimap returns an empty collection. The loop over owners then never runs loadRecord, and the check stays the all-false CompletionCheck it started as. Being in licensed alone should not redirect an owner to targets it doesn't have. Whether an id has targets is decided by index.containsKey, so the licensed field adds nothing useful here. I'm dropping the field, its reset in refresh and its assignment in updateIndex.

I'm keeping the licensed parameter on updateIndex so callers don't all have to change now, and rewording its javadoc. The callers probably still need a look to see whether they rely on the old empty result. Nothing else moves: the null index still becomes an empty multimap, results are still cleared, the deep flag is kept, and the visited guard still returns the false check on a repeat compId. A test should check three cases: a licensed id with no index entry returns its own loaded record, an indexed id combines its targets' records, and an id in neither set reads its own record.